The query listener registration in the mangas query classes wraps a single table name in a spread array literal when calling the driver's addListener and removeListener. This is needless noise and allocation for a one-table query. The calls should pass the table name directly, with unchanged behaviour.

In MangasQueriesGetMangaByIdQuery and MangasQueriesGetFavoriteBySourceIdQuery, addListener and removeListener call the driver with *arrayOf("mangas") and a named listener argument. The driver method probably takes a vararg of table names, so spreading a freshly built one-element array just to feed that vararg is redundant. Kotlin accepts a plain "mangas" argument for the same vararg parameter, and the named listener argument after it still resolves the same way. The result is a simpler call that reads like what it means: listen on the mangas table.

Only these four call sites in the two classes need touching. The table key, the listener pairing and toString stay exactly the same, so add and remove remain symmetric. I should still check that the driver's signature is really a vararg before trusting the compile. A test should confirm that a notified write to mangas still reaches a listener registered through either query, and that after removeListener it no longer does.